The caption-saving path in MultiActionFunction still calls the app's own StringUtils and ListUtils helpers for trimming, truncating and sizing lists, while the rest of the codebase is moving to the Kotlin standard library for the same work. The caption handling should use the standard-library equivalents so that it reads and behaves like the other call sites, with no change to how captions are stored.

Today the caption block collapses runs of whitespace with a regex, then calls StringUtils.trim and StringUtils.take(300, …) to bound the caption at 300 characters. Then it sizes the merged photo list with ListUtils.sizeOrDefault(existentes, 10) before walking project.getData().fotos. These helpers duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. Other classes in this same effort switch to StringsKt.take/trim and CollectionsKt.collectionSizeOrDefault, so keeping private wrappers here leaves the caption path inconsistent with the point-note path that bounds notes at 500.

I'll replace the calls with StringsKt.take(StringsKt.trim(collapsed).toString(), 300) and CollectionsKt.collectionSizeOrDefault(existentes, 10). The stdlib signature takes the string first and the count second, so I have to flip the argument order carefully. I'll drop the StringUtils and ListUtils imports from this file. Whether those helper classes can be deleted depends on other callers, which still need a look. Behavior should be identical: the 10 is only a capacity hint, and the empty-after-trimming-becomes-null rule stays untouched. A test should pin a caption with inner whitespace runs, leading and trailing spaces, and length over 300, checking that the result is collapsed, trimmed and exactly 300 characters. It should also check that a whitespace-only caption is stored as null.